The "我的图片" screen, opened from the "me" screen, should show its own name as its title, matching the row that was tapped, with "返回" before it. Today nothing checks this, so the screen could open untitled or mislabelled and leave the user unsure where they landed.

The test myPicturesTabsNameScreenshotsAndVideos currently taps "我的图片" on the me screen and follows it to the pictures Activity. It then checks only the two tabs: pressing "视频" checks radiobutton_right, and pressing "截图" switches to the screenshots. Nothing asserts what the screen calls itself, so a missing or wrong title would go unnoticed.

I want the test to pin the title to the row that opened the screen. Screen.text(pictures) gives the visible text in order, so I'll assert that it starts with "返回\n我的图片", meaning the back control comes first and the title follows it. Checking the prefix is looser than matching the whole text, so the tab labels can change without breaking this. I'll pass the full text as the failure message to make a mismatch easy to read. I'll also update the doc comment to say the screen names itself. The app code probably needs no change if the title is already set, but that still needs a look.